On the model list, every status update lists the model's partial-download folder on disk, even when a ready-made message such as download progress is shown. That wastes I/O on frequent updates. Starting a download also has its own "无法创建模型目录" failure path before any file is written. Status updates should touch disk only when the state must be worked out, and folder setup should be simpler.

Today show() always calls app.repo.stage(model).list() and only then checks whether a message was passed. The listing matters only when message is null and the label has to be derived: 已加载 when the model is ready and is the one app.engine has loaded, 已下载 when it is ready, 已暂停 when partial files exist, otherwise 未下载. I plan to move the listing and the derivation inside a message == null branch and reuse message as the label, so an explicit message never reaches the disk.

In fetch(), the guard that combines isDirectory() and mkdirs() and throws IOException is an extra failure path. I plan to call mkdirs() on dir and stage and not check the result. If creation really fails, writing into stage should probably raise its own I/O error, but I still need to check that this error reaches the user. The test helper Phone.await should change too: it should poll until the condition holds or time runs out, without failing by itself, and the state-based await should build on it and leave the final assertEquals to report the mismatch. Tests should pin the 已暂停 label after a paused download and the final 已下载 and 已加载 states.